The event list image loader has the server address hard-coded into the URL it builds, which duplicates the address in several places. Image URLs should come from the app's single server configuration, so pointing the app at another server needs no edits to adapters.

Right now the event adapter's convert builds each image URL by joining a hard-coded host and port with the first entry of happenImage split on commas. The comment there notes that split always yields at least one element, so indexing images[0] is fine. The problem is the literal address. The user task adapter embeds the same one, and the WebSocket service embeds the same host with a different port. Moving to another environment means hunting down these strings. I want one source of truth, ServerConfig.baseUrl, that every place reads from.

I'll just swap the literal for ServerConfig.baseUrl + images[0] and add the import. The old literal ends with a slash, so baseUrl probably needs one too, or the path ends up glued to the port. The WebSocket URL drops its leading slash on the path for the same reason, so that assumption should hold consistently. I should check the definition to confirm it. A test should pin down the URL this adapter hands to Glide for a single image and for a comma-separated list. It should also check that the empty-string case still loads only the base URL.